The image picker configuration calls builder methods with cryptic one-letter names, m() and a(...). Nobody can tell what they do, and the KDoc has to refer to "a()". The config should read clearly: GIF support enabled and a 30 MiB size cap, stated through descriptively named calls.

Today createImageConfig() builds a BoxingConfig in MULTI_IMG mode. It then calls m(), calls a(30L * 1024 * 1024), and finishes with withMaxCount(100). The only hint at the meaning is the "30 MiB" comment and the doc text saying the value passed to a() is 31,457,280 bytes. The sibling call withMaxCount already uses the readable with* style. So m() and a() stand out, and readers can't tell their intent.

I'm renaming them in that same style: withGif() for the flag and withMaxSize(long) for the byte limit. The arguments and call order stay the same, and so does withMaxCount(100), so behavior shouldn't change. The KDoc also needs to name withMaxSize() in place of a(). Any other callers of m() or a() elsewhere in the project probably need the same rename, which I still have to check. A test should build the config and assert that GIF is enabled, the max size is 31,457,280 bytes, the max count is 100, and the mode is MULTI_IMG.